The GraphQL adapter code in the app refers to the shared runtime types by opaque short names such as d_2, o_2, y_2, e_2, f and h_2. Reading an adapter like TracksSectionAdapter2 means keeping a mental map of which name is the reader, which is the writer, which is the buffering writer and which holds the built-in scalar adapters. This slows review and makes mistakes likely. The wanted outcome is that these adapters use descriptive type names (Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader2, JsonWriter, BufferedJsonWriter) everywhere, with unchanged read and write behaviour.

TracksSectionAdapter2 reads a PlaylistPageFragment2. It loops over reader.C0(RESPONSE_NAMES) and dispatches "__typename" to d_2.a and "tracks" to a y_2 wrapper around SearchTypeAdapter. "followersCount" and "duration" go to d_2.b. Writing mirrors this. It emits each name with J0 and, for tracks, buffers through an h_2 map writer unless the writer already is an h_2. The preview fragment is written last. Nothing about this logic is wrong. The problem is that the names carry no meaning, so the comments have to explain things like "d_2.b, not d_2.a" in terms a reader can't decode.

From how the types are used, d_2 is the holder of the built-in adapters: a is used for strings, b for the Int fields, and elsewhere c for a Boolean. o_2 is the custom scalar adapter set passed everywhere. y_2 wraps an object adapter with a boolean flag. e_2 is the JSON reader, f the JSON writer, and h_2 the buffering map writer that has i/d/e. I'm renaming to Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader2, JsonWriter and BufferedJsonWriter. That is a rename of the types themselves, not a local alias. An import alias in each file would leave the runtime names opaque and force every file to repeat the mapping.

I'm keeping the member names as they are, including Adapters.a/b/c, C0, J0, i, d and e. Renaming those would ripple into behaviour-bearing call sites and is a separate step. a_2 also stays, since its role is less clear to me right now. The comments that name the old types get updated so they still read correctly, for example "Adapters.b, not Adapters.a".

Because the type names change, every adapter importing from app.graphql2 or app.json2 has to move at once. That includes the ones in app.graphql.adapter, like AddToPlaylistResultAdapter and PlaylistOkResponseAdapter. The latter uses fully qualified o8./s8. prefixes and probably needs explicit imports added instead. The interface b_2 becomes Adapter in those files. I still need to check the remaining adapters and any non-adapter callers for leftover references to the old names.

No runtime behaviour should change, so a test should pin down that round-trips still work. Reading a PlaylistPageFragment2 from JSON and writing it back should keep the field order __typename, tracks, followersCount, duration, followed by the preview fragment. It should be checked through both paths: a plain JsonWriter, which goes through the buffered branch, and a BufferedJsonWriter, which goes direct. Mostly, though, a clean compile is the real check here.